The trip settings screen for recurring ride-sharing rides can be filled in, but nothing comes of it. Opening an existing recurring ride does not load its route, title, message, departure time, weekdays, category or communities. Pressing save neither creates nor updates the ride on the server, and an existing ride cannot be deleted. The editor should load the ride when an id is given and start empty otherwise. It should save as a new or an updated ride, delete the ride, and close once it succeeds. On failure it shows the usual error and lets the user retry. Drivers need this to manage the rides they offer.

Today the view model only holds editor state: it tracks whether the save button is enabled and which communities are listed. It has no notion of which recurring ride is being edited. It cannot fetch a ride, write it back, or remove it, and it gives the screen no signal that it is finished. The provider already exposes what I need: getRecurringRide, updateRecurringRide, createRecurringRides and deleteSearchAgent on rideSharingProvider, plus observeRideSharingCommunities on the communities provider. The work is mostly wiring those into the editor, whose fields are held in com_editor and com_communities (the naming is unclear, but those are what the rest of the class uses).

For loading, I take a nullable id. Null means a new ride and a non-null id means editing, and I keep the id so save and delete know which endpoint to hit. The view model survives activity re-creation, so the screen will call load again after rotation. I guard it with a started flag so the second call does not reset the user's edits. Inside a viewModelScope coroutine I fetch the communities first and then the ride, and push each field through the existing editor setters. Origin and destination become RouteSearchEndpoint values; a missing name turns into an empty string while a missing identifier stays null, so save will refuse to send a route that was never resolved. The time is parsed with LocalTime.parse, and each weekday enables the day at its ordinal. A missing category falls back to PRIVATE. Only communities the list actually contains get toggled, so unknown ids are dropped rather than invented. The editor stores the ride's title through setLabel and its message through setTitle, which is confusing. I follow the existing setters rather than rename them here, and the save path has to read title and rideInfo back consistently.

Saving builds a RideSharingRecurringRideCreate from the editor state. Both location ids are required, and without them I return early. Java DayOfWeek values map to the API's DayOfWeek by ordinal, and an empty message goes out as null. I use PUT when a ride id is known and POST (a one-element list to createRecurringRides) otherwise. While the request runs the button shows loading. On success I emit on a shared flow with a buffer of one so the emit does not suspend waiting for a collector. On failure I clear the loading flag and show the default snackbar so the user can retry. Delete uses the stored id and does nothing for a new ride. It calls deleteSearchAgent, which is the provider's call behind DELETE on the recurring ride, and emits or shows the snackbar in the same way.

The screen also needs a few small hooks. updateLocation routes a picked address to origin or destination by its Endpoint type and then resyncs the locations. toggleCommunity forwards to the editor and republishes the selected ids. isEditing lets the screen decide whether to offer delete. I expose the selected community ids as a StateFlow so the list can render checkmarks without reaching into the editor.

On the other side, the activity has to pass the ride id into load, collect uiEvents to finish, and call save and delete from its buttons. That code still needs a look to confirm the wiring.

Tests should pin several things. Load with an id fills every field, including the title and message round-trip. A second load call is ignored. Community ids absent from the list are dropped. Save picks PUT or POST by whether an id was loaded, and it sends null for an empty message. Save without a location id sends nothing. Weekdays survive the ordinal mapping. A failed save re-enables the button and shows the snackbar, and a successful save or delete emits exactly one event.